The two home-screen alarm widgets, OneAlarmWidget and AlarmClockWidget, use local names that mislead readers and break Java conventions. The string holding the alarm's formatted clock time is called timeLeft, though it holds no countdown. The AM/PM marker uses snake_case. The intent that opens the alarm screen is called alarm, which reads like an alarm object. Array declarations put the brackets after the variable name, C-style. I want these cleaned up in both widgets so the code says what it does and passes lint. Widget behaviour and display must stay exactly as they are now.

In OneAlarmWidget's update path, a String called timeLeft is built from the alarm's hour and minute. In 24-hour mode (loadIs24) it is just the hour and a colon. In 12-hour mode, hour 0 becomes "12:". Other hours below 12 stay as they are, and hours above 12 have 12 subtracted. Minutes of 9 or less are zero-padded. The result goes to alarm_text_widget. Next to it, am_pm stays null in 24-hour mode, which hides alarm_am_pm_widget. Otherwise it is "AM" or "PM" and the view is shown. AlarmClockWidget has the same block, working on mAlarm.

The trouble is only naming. timeLeft is the time the alarm is set for, not how long is left. Someone reading it could think a countdown is computed somewhere, or reuse the variable wrongly. am_pm breaks Java's camelCase style. In both onReceive handlers, the START_ALARM_CLOCK branch builds an Intent for AlarmActivity and names it alarm. In OneAlarmWidget that sits right after a log line that fetches an actual alarm through SignalManager, so the name is confusing. The two loops that collect widget ids declare int ids[], which is legal but not idiomatic.

So I rename timeLeft to timeText, am_pm to amPm, and the intent to openAlarmIntent, and write int[] ids. I considered pulling the duplicated time-formatting logic into a shared helper, since both widgets carry near-identical copies. But that changes structure and goes beyond a naming cleanup. Android's DateFormat could also replace the hand-written formatting, but it might change the output, for example padding or locale-specific AM/PM text. This task promises no visible change, so both options are left for later.

The renames must be complete within each method: every assignment, every concatenation, the null check and both setTextViewText calls. A missed reference would fail to compile, which is an easy check. Each variable is local, so nothing outside the method depends on the names. The intent keeps its flags, action and extra unchanged. In OneAlarmWidget the extra still reads the incoming APP_ALARM_ID with a default of 1, while the log line uses a default of -1. That mismatch stays as it is, because this task is only a rename. AlarmClockWidget still passes mAlarm.getId().

Both widget classes need the same edits so the two copies stay in step. Anyone comparing them later will then see the same vocabulary in each. The int[] change in OneAlarmWidget covers both places where ids are gathered: the ACTION_CHANGE_ALARM branch and the later toggle branch.

There is no new behaviour to test, but a quick check should confirm nothing changed. In 12-hour mode, hour 0 minute 5 should still show "12:05" with "AM". Hour 12 should show "12:" with "PM". Hour 13 should show "1:" with "PM". In 24-hour mode the AM/PM view should be gone. Tapping the widget should still open AlarmActivity with the same alarm id. If a formatting test exists, or gets written later, it should pin those boundary hours and the padding of single-digit minutes.